The generated C# wrappers for Java methods that return primitive arrays have two flaws. When the Java call returns null, or fails with an exception, the wrapper returns null straight away. That skips argument cleanup, so argument references leak, and a pending Java exception is never raised. The boolean array path also emits code that does not compile. Both should be fixed.

Right now the array generator prints a one-line `if(jObject == IntPtr.Zero){return null;}` just after the call. The argument callbacks and the exception block run only further down the generated method, so this early exit skips them. A zero result can come from a thrown Java exception as well as from a real null. In that case the exception gets swallowed and local refs for the arguments are never released. The same one-liner appears in the class, interface, string, byte buffer, JNI object and date generators. So I'm adding a shared `buildReturnNullIfZero` to `AAutoGenMethod` that emits a block. The block runs each callback at level + 1, then `buildBlockException`, then returns null. Every generator will call it instead of copy-pasting the line.

The boolean branch is a separate bug. It emits `Marshal.Copy(array, tabs, 0, countElements)` with `tabs` declared as `bool[]`, and `Marshal.Copy` has no `bool[]` overload. I'll copy the jbooleans into a `byte[]` and convert with `Array.ConvertAll(bytes, b => b != 0)`. That way any nonzero byte maps to true. Tests should compile the generated boolean-array wrapper and check true/false values. They should also cover a null return and a throwing Java method, checking that the exception surfaces and argument refs are released.